The picture-saving thread that downloads an image and stores it in the device gallery reads poorly and has small sloppiness. It compares the HTTP status against a bare numeric literal. It uses an oddly numbered options variable. It computes the bitmap's width and height and then never uses them. It keeps the timestamp in a boxed Long. Tidy this up so the code is clearer and easier to maintain, with no change in behaviour.

Right now the `run` path in `PictureSaveThread` executes a GET with a "Connection: close" header. It grabs the entity's content stream only when the status code equals the literal 200. It then decodes that stream with a `BitmapFactory.Options` instance named `options1`, set to `inJustDecodeBounds = false` and ARGB_8888. After closing the stream it reads `outWidth` and `outHeight` into `bitmapWidth` and `bitmapHeight`, which nothing afterward uses as far as I can tell. It then builds a file name from a `Long` timestamp and hands everything to `MediaStore.Images.Media.insertImage`. None of this is wrong functionally. It's just noise: a magic number, a name that hints at a second options object that doesn't exist, dead locals, and needless autoboxing.

I'll compare against `HttpStatus.SC_OK` from the Apache HTTP library already in use rather than define my own constant, which means importing it. I'll rename the options to `options`, drop the two unused dimension locals, and make the timestamp a primitive `long`. String concatenation renders a primitive and a boxed value identically, so the file name "picture-<millis>.jpg" is unchanged. I should confirm nothing else in the method reads `bitmapWidth` or `bitmapHeight` before deleting them. A test would only need to pin down that a 200 response still yields a saved image with the same name pattern, and that a non-200 response still skips decoding.